In AddBirthday, a few spots store a value in a local variable that is read only once, on the very next line. This happens with the solar date format, the alert-time format and the save result. The code should read more directly and behave exactly as it does now. This is part of a tidy-up across the calendar and birthday screens.

Three places in AddBirthday store a value in a local only to use it immediately. The date-display code assigns "yyyy-MM-dd" to a local `format` before passing it to `DateFormat.format`. The alert-time display does the same with "kk:mm". The save button's `onClick` stores `saveBirthdayToDB()` in `result` and then tests it before calling `finish()`. None of these locals is reused or adds meaning, so I'll inline each one. I'll leave the pattern literals in the calls and not promote them to shared constants. They are each used once here, and the "kk:mm" comment already explains the 24-hour choice right next to the call.

Behaviour must not move. The format strings are unchanged, so `solarDate` and the alert text come out the same. `saveBirthdayToDB()` still runs exactly once per click, and `finish()` still runs only when it returns true. The other screens are getting the same style of cleanup. There is no new logic to test. Existing checks on date display, time display and save-then-close should still pass.